In the report-a-problem sheet, the text field where people describe their problem should be visibly on screen and say what to type. The test currently checks only the send button's label, so a missing or wrong hint would go unnoticed.

The report test opens the ReportBottomSheet from its tab and checks that the send button reads report_send. It then types "The app froze" into reportInput, taps send and waits for one bug report on the backend. Nothing confirms the field is shown or that it tells the user what to write. Other screens get the same treatment: the menu search field's hint, a labelled back arrow, and a labelled toolbar close. This field should match them.

I will assert that reportInput.isShown() and that its hint equals the report_hint string. That needs assertTrue imported beside assertEquals. I compare through String.valueOf because getHint() may return null, and this way a missing hint fails the assertion instead of throwing. I compare against the resource rather than literal text, so the check holds in any locale. I still need to confirm that report_hint exists and is set on the field's layout.